In SavedStateHandlesRestorer, the lazily obtained object that holds the SavedStateHandles goes by a name that hides what it is. A redundant local copy of it also clutters the save loop. Make the code read clearly as working with the view model, with no change in behavior.

The class reaches the object that owns the SavedStateHandles through a private getter, handlesProvider, backed by lazyHandles.value. In the save path a local val handlesProvider re-reads that getter and shadows it, then iterates handlesProvider.handles.entries. The local adds nothing, since the getter already returns the lazy value. In the restore path a bare handlesProvider expression is evaluated only to force the lazy to initialize, as the existing comment says. The name "handlesProvider" suggests a separate provider abstraction. The thing actually held is the view model that exposes handles, so I'm renaming the getter to viewModel.

I considered keeping the shadowing local and renaming it too, but dropping it is simpler and reads the same. The getter stays a get() over lazyHandles.value. Evaluation order stays the same, and so does the lazy initialization in restore, which still accesses the property after restored = true. Nothing outside this private member should need to change. Any test should just confirm that save and restore behave exactly as before.